The user profile screen misbehaves across lifecycle transitions. If the screen is torn down while the avatar dialog is open, that dialog is left behind. Each time the fragment starts again, another user info presenter is created while the old one keeps running. A scroll-visibility event that arrives before the current user is known crashes the screen. On first display, the pager is asked to move to position -1. The profile screen should survive being stopped, restarted and recreated without leaks, duplicate work or crashes, and should keep its default page when no page has been chosen yet.

In onDestroyView the fragment already dismisses and nulls logoutDialog, but avatarDialog gets no matching cleanup. A dialog still showing when the view goes away is leaked and can outlive its window. I will give avatarDialog the same treatment: dismiss it if it is showing, then set it to null. In onStart a new UserPresenter is built and started on every call, while onStop deliberately destroys only profilePresenter and one other presenter. So every stop and start cycle leaves an old userInfoPresenter still running beside the new one. I could destroy it in onStop instead, but the comment there says userInfoPresenter is meant to outlive onStop. I will keep that intent: onStart destroys any existing instance before creating a new one, and I will update the onStop comment to say it lives until the next onStart or until onDestroyView.

changeFabState is a bus subscriber. It calls currentUser.getUserRole() on the assumption that currentUser is always set first. Nothing enforces that order, and an early ScrollVisibilityEvent throws a NullPointerException. An early return when currentUser is null is the simplest fix. Ignoring the event is acceptable because the FAB is only changed for admins, and a user who is not yet known has no role to act on. The comment needs rewording to match the guard.

onViewCreated passes currentPosition to setCurrentItem whenever viewPager is not null. Before any page event that value is -1, which is not a valid page index, so I will call it only when currentPosition is at least 0. The field's doc comment also needs to say the value is applied only once it has been set.

Tests should cover these cases: a stop and start cycle leaves exactly one live user presenter; a ScrollVisibilityEvent with no user neither crashes nor changes the FAB; destroying the view with the avatar dialog open dismisses it; and a fresh view keeps the pager's default item.